The self-updater keeps the downloaded APK in the device's shared external storage, where other apps can also write, and installs it from there. The update should be kept in the app's own private folder and installed from that same place.

Right now `installApk` builds its Uri from a `File` under `Environment.getExternalStorageDirectory()` named `apkFileName`. The downloader writes to that same shared path. That location is open to other apps and depends on external storage being there at all. I want the package kept in the app's own files folder. `appContext.getFileStreamPath(apkFileName)` gives that location without my building a `File` myself. After the switch, the `Environment` and `File` imports here are unused and go.

The two sides have to move together. `FileDownloader` must write to exactly the path that `installApk` reads, so it changes to `getFileStreamPath` too. The package installer runs as another process, so it still has to read a private file. The downloader therefore marks the file readable for others with `setReadable(true, false)`, and the file stays in our own folder. A test should check that the install intent's data Uri points at the file in the app's files directory.